When a sorted list already holds an element the comparator treats as equal, calling `Joiner.binarySearch` with `replace` false silently drops the new item. It should go into the list next to its equal, so no element is lost and the list stays sorted.

Right now `binarySearch` calls `Collections.binarySearch`. On a miss it inserts the item at the insertion point; that conversion is probably just above the `list.add`. On a hit it calls `list.set` only when `replace` is true. Otherwise it does nothing and returns the existing element's index. That index then points at an element that is not the item, and the item never enters the list, which does not match "Returns the item's index". The fix is to add the item at the found index when `replace` is false. The new item then sits just before the equal element, and the returned index really is the item's. I also need to reword the javadoc to say the item goes in beside its equal.

With several equal elements, `Collections.binarySearch` promises no particular match. So the new item's position among its equals is unspecified, but the list stays sorted. Callers that passed `replace` false to skip duplicates would change behaviour, so their uses still need a look. A test should check three things when an equal element exists and `replace` is false: the list grows by one, stays sorted, and `list.get(returnedIndex)` is the inserted item.